In the settings screen, tapping the check-for-updates entry does nothing when storage permission is already granted. Also, if the permission prompt is denied or interrupted, later taps never ask again. The update check should run whenever permission is held, and a refused request should leave the next tap free to ask again.

The click handler in SettingActivity only requests WRITE_EXTERNAL_STORAGE when the permission is missing. It has no branch for the case where the permission is already granted, so storageHelper.checkUpdate() never runs from a tap. It only runs from onStoragePermissionResult after a fresh grant. I'll add an else branch to the permission check that calls checkUpdate directly, so users who already have the permission get the update check.

On the result side, a denial or an interrupted request, where grantResults is empty, currently does nothing. The "is_first_click" flag in the "user_info_gd_pu" prefs is probably cleared before the request, which would stop the prompt from coming back. I still need to confirm how that flag gates the click path. My plan is to set the flag back to true through SharedPrefsUtil.putBoolean2 only when requestCode matches permissionRequestCode and the grant failed. Results for other request codes stay untouched. Resetting only on failure keeps the flag's first-click meaning intact after a grant.

Tests should cover three cases. With permission already held, a tap triggers checkUpdate. After a denial, the flag is true and the next tap requests permission again. An empty grantResults behaves the same as a denial.